The coroutine dispatcher type gets imported under a different local alias in different files, such as ExecutionDispatcher in one and TaskDispatcher in another. Readers cannot tell at a glance that these are the same kotlinx type. The dispatcher should be referred to by its real name, CoroutineDispatcher, wherever it is used.

In the callbacks package, TaggedRunnable's fallback branch casts `argument` to ExecutionDispatcher before passing it to `ResumableContinuation.resumeUndispatched`. ExecutionDispatcher is only an import alias for kotlinx.coroutines.CoroutineDispatcher. DeferredRunnable does the same thing in case 21, but there the alias is TaskDispatcher and the cast is nullable. With two names for one type, it looks as if there are two dispatcher abstractions, and grepping for CoroutineDispatcher misses these uses. I will drop each alias and import the class plainly.

This is a rename only, so behaviour does not change. The casts still target the same class, and DeferredRunnable keeps its nullable cast. Before removing the alias I need to check that nothing in these files already imports another class called CoroutineDispatcher, and that there are no other uses of the old alias names further down. Other files probably carry similar aliases and need the same treatment. A compile is the main check. The existing tests that reach the fallback branch and case 21 should still pass without any changes.